The level data loader parses its JSON through a library whose classes and methods carry unclear single-letter names (`k`, `ac`, `u`, `a()`, `m()`). Nobody can tell at a glance what a line like `parser.a(jsonString).m()` does. The code cannot be maintained or easily linked against a normal, documented JSON dependency.

I want the loading of config durations, levels, episodes and item cores to use the standard Gson API by its real names, with the same results as today. The texture manager and the level serialisation in `LevelVO` need the same treatment.

Four methods in `LevelDataLoader` read JSON. Three of them work the same way: the config durations, the episodes and the item cores. Each checks that the string is not empty, parses it into a tree, takes the top-level array, walks it by index and maps each element into a value object. After mapping they do their own work: the durations check `vo.layer == 2`, episodes call `sortLevels()` before being added, and items are scaled with `mulXY` and stored in `itemsById` by `item_id`. The level loader maps the whole string straight into a `LevelVO`, or creates an empty one when the string is empty. The logic is fine. The problem is only that the JSON calls go through classes whose names say nothing.

From how they are used, the mapping is clear. `k` is the Gson object and its two-argument `a` is `fromJson`. `ac` is the parser, and `a(String)` is the parse call. `m()` turns the tree into an array, which makes `u` a `JsonArray`, with `a()` as `size()` and `a(i)` as `get(i)`. I will swap these one for one. I will not rewrite the loops, and I will not move to libGDX's own JSON reader even though Gdx is already imported here. That reader maps fields by different rules and could quietly change how the value objects fill in. A one-to-one swap keeps the behaviour the same.

Edge cases stay as they are. The empty-string guard is untouched, and a top-level value that is not an array still fails inside the array conversion, as it does now. I keep an instance of `JsonParser` and call `parseString` on it to keep the code close to its current shape. `parseString` is static, so the Gson dependency in the build probably needs to be a version that provides it, which I still need to check. The same swap is needed elsewhere. `TextureManager` parses its particle list as an object and will use `getAsJsonObject`. `LevelVO.constructJsonString` uses the builder with pretty printing, `create()`, `toJson` to a writer, and the null instance for its else branch. Once all of these are moved, the old imports should be gone from the project.

A test should load small sample arrays for each of the three array loaders. It should check element counts and key fields, that `sortLevels` ordering applies, that items land in `itemsById` under their `item_id` after scaling, and that layer-2 durations take their special path. It should also check that a `LevelVO` written by `constructJsonString` reads back through the level loader with equal fields.